This Kotlin file imports ThemeColors, MobileCardsPropertyProvider and Provider from packages (model, mobilecards, providers) that don't match where the other adapters now get them. It should use the same packages as the rest of the codebase, so the injected types line up and the file compiles.

Right now this file imports model.ThemeColors, mobilecards.MobileCardsPropertyProvider and providers.Provider. Sibling adapters are settling on app.model.ThemeColors, cards.MobileCardsPropertyProvider and javax.inject.Provider. They also switch their injected constructors to javax.inject.Inject and javax.inject.Provider parameters. If this file keeps its old imports, its Provider and ThemeColors are different types from the ones the rest of the graph passes in. Wiring between them would then fail to compile, or the file would depend on packages that are going away.

The fix is to rewrite only those three imports and leave the rest alone. Adding typealiases or adapter shims would keep two parallel type families alive, and that is the mismatch I'm trying to remove. I still need to check that everything this file calls on Provider, such as get(), works the same on javax.inject.Provider. I also need to check that cards.MobileCardsPropertyProvider has the members used here. The real test is compilation plus a DI graph build, so that the ThemeColors and MobileCardsPropertyProvider this file resolves are the same types the sibling adapters receive.